When the playlist response carries no videos array, the player crashes while building the playlist models. A missing array should be treated as having no data and yield an empty list, so the player shows nothing instead of failing.

Right now getVideosData in PlayerPresenter loops from zero up to videosArray.length() with no guard. If the caller passes null, which probably happens when the response lacks the key and an opt-style lookup returns null, the first length() call throws a NullPointerException. The method already returns a fresh ArrayList, so an empty list is the natural result for "no data". I'm putting the null check into the loop condition rather than adding an early return. The list is created before the loop either way, and this keeps the method's single return path. I'm also noting in the Javadoc that a null array gives an empty list.

Callers that go on to use the result probably don't need changes, since they already receive a list, but I'll check that none of them treat an empty list as an error. Null elements inside a non-null array are a separate issue, because videoObject.optString would still throw there. I'm leaving that alone. A test should pass null and assert that an empty, non-null list comes back.